In the subscribed-users list, typing quickly in the search box can show the wrong results. Each keystroke starts a new search request, and an earlier, slower request can finish after a later one and overwrite the list with stale matches. Only the results for the most recent search text should ever reach the list. Clearing the search should also stop any search still in flight.

Right now `onSearchText` either resets the list from `members` when the text is empty or builds a request chain that lands on the main thread in a `ResponseSubscriber` whose `onResult` fills the list. Nothing keeps a handle on that subscription. The comment in the load path even says search subscriptions are not kept, only `loadSubscription` is. So a previous search keeps running, and its `onResult` can land after a newer one and overwrite it. The debounce on `searchSubject` probably narrows this race but doesn't close it when requests are slow.

My fix is to hold the current search request in its own `Disposable` field, captured in `onSubscribe` the same way the load path does it. At the top of `onSearchText` I dispose it before doing anything else, so the empty-text branch also cancels a pending search. I'm not reusing `loadSubscription`, because that one belongs to page loading and destroy. Disposing a search must not cancel a page load. I'm also not tying the search request to destroy here, and I'll reword the existing comment so it says this. A test should fire two searches where the first responds late, and check that only the second result set is shown. It should also check that emptying the text after a search restores the full list without it being overwritten.